The feature popup gets the activity it opens a feature on through an utility call with an unclear name, `a_2.d()`. It should use the library's readable top-activity lookup, as the rest of the app is being moved to. That keeps the code readable and consistent.

When an item is tapped, `FeaturePopup` first calls `dismiss()` and then passes `a_2.d()`, the device and the item's type to `DeviceAppUtils.openFeature`. The name `a_2.d()` says nothing about what it returns. Other call sites (`PopUpdateDevice`, `GlobalDialogHelper`, `ShareDialogFragment`, `CarReportMultiTimeDialog`, `CarPersonInfoActivity`) are getting the same rename to `ActivityUtils.getTopActivity()`. So I swap the import and the call here to match. Behaviour should probably stay the same, and dismissal still happens before the feature opens.

I could pass the popup's constructor `context` instead. It may not be an activity, though, and the current code deliberately asks for the top one, so I keep that lookup. The top activity can be null. How `openFeature` handles null still needs a look. A test should tap an item and check two things: the popup closes, and `openFeature` gets the foreground activity, the device and the item type.